Several places pass raw integers as gravity values, for example 17 for centering the paging GridView built in DataInitTask. Readers have to recall Android's gravity bit values to understand the layout intent. These should read clearly and stay behaviour-identical.

In DataInitTask's run path, each page of items gets a GridView configured with spacing, a transparent selector, and setGravity(17). The number 17 is Android's Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). That is correct, but nothing at the call site says so. The same pattern appears across the codebase: 80 for bottom, 16 for center vertical, 5 for right, 81 for bottom plus horizontal center. Some spots carry comments explaining the number, and those comments can drift from the code.

I'll switch to the named constant android.view.Gravity.CENTER and add the Gravity import. The constant compiles to the same int, so the grid's layout cannot change. Keeping the literal with a comment is the alternative some of the other call sites already use, but the constant makes such comments unnecessary. In sibling files I'll remove or trim the comments that only explained the number. No test is needed beyond confirming the build and that the paged grid still renders centered.